The order query details screen no longer fits the rest of the account module. The shared loading helper in the account base activity and the callback naming used across the account screens are being aligned. This screen still uses the old names and keeps its detail-binding and status-query methods private, so code outside the class cannot call them. This screen should work with the aligned base class and callbacks, and behave exactly as before.

Right now loadOrderDetails starts with showLoadingDialog. The method that binds the detail response, bindDetailInfo, is private. It checks phone first, then city, bank, flight and plate, and if none match it hides the details block and its divider. queryPaymentStatus is also private, and all it does is call orderService.queryUserInfo with an OrderDetailActionCallback. The base activity's loading helper is being renamed to showDefaultLoading, and sibling screens such as the bind-card screen are moving to the same convention. That means the call in loadOrderDetails has to follow the new name or it won't compile. The callback objects are separate classes, probably in the same package, that call back into the activity, so these methods need to be reachable from them. I'm renaming them to showData and showKey and dropping private to package-private. That is the narrowest widening that lets the callbacks call them. I'm not making them public. I'm not sure why "showKey" is the name the callbacks expect, but I'll keep it to match.

The method bodies stay the same, so the binding priority and the hide-everything fallback don't change. I also need to update the class comment and the initLayout comment that mention bindDetailInfo. Any other callers of the old names, in this file or in the callback classes, still need a look. A test should check three things: a response from OrderDetailActionCallback reaches showData and still prefers the phone number; a response with none of the fields hides the details layout and the divider; and loadOrderDetails still shows the loading indicator.